Several activities carry throwaway locals that are used only once: a support ActionBar variable whose only purpose is to be hidden, a string holding the banner ad unit id, a cursor that is returned straight away, and an adapter that is immediately set on the list. This clutter makes the setup code harder to read and review. The wanted outcome is the same behaviour, with onCreate, the cursor loader and list filling reading more directly in this activity and its sibling screens.

In onCreate the activity declares an ActionBar local, assigns getSupportActionBar() to it, then calls hide(), all inside a try that swallows any exception. It also reads R.string.adBannerId into a local string only to pass it to setAdUnitId. The loader's loadInBackground stores db.fetchAllNotes() in a Cursor before returning it, and fillAlarmData builds an AlarmListAdapter into a local before passing it to mlist.setAdapter. None of these locals is used again, so each can become a direct call or expression.

I inline rather than pull the action-bar hiding or the AdMob setup into a shared helper or base class. The same blocks repeat in Call_skin, MainActivity, Call_screen, Customize_SMS and Customize_call, so a common parent is tempting, but that changes class structure. Inlining keeps each screen self-contained and the edit mechanical. I apply the same edit in those files, and in MainActivity I also fold the int x = -1 into the putExtra call, moving its comment along. With the ActionBar local gone, the android.support.v7.app.ActionBar import is unused and goes too.

The edge case is a null support action bar. Before, hide() was called on a null local. Now it is called on the null return value. Either way the try/catch absorbs the NullPointerException, so nothing changes. The adapter is still set only when mdata is not empty, and the ad unit id and cursor are untouched. No new test is needed. A manual check that each screen still hides the bar, shows the banner and fills the saved-calls list is enough.